In the purchase refund audit detail list, tapping a goods thumbnail opens a preview of the raw image name, not the full store-folder address. So relative names fail to preview even though the thumbnail shows fine. A missing image name could also crash while building the thumbnail address. The preview should show the same image as the thumbnail, and an empty image name should be handled.

Right now the thumbnail address is built inline. If getGoodsImage() contains "http", it is used as is. Otherwise it is prefixed with the store goods folder plus storeId. The click listener doesn't reuse that result. It puts item.getGoodsImage() straight into the list for PreviewImageActivity.createIntentWithSaveOption, so a relative name like "a.jpg" reaches the previewer without its base and probably can't load. Also, contains() is called on getGoodsImage() with no null check, so a null image name would throw while the row is being bound.

I'll compute the address once into a final local, so the anonymous listener can capture it, and use it for both loadImage and the preview list. When StringUtil.isEmpty(goodsImage) is true, I keep the raw value instead of gluing an empty name onto the folder. The existing isEmpty guard in onClick stays, so empty images still don't open a preview. A test should check that a relative name previews with the same full address as the thumbnail, that "http" names pass through unchanged, and that a null name neither crashes binding nor opens the preview.